The collect button on the video player page toggles a video's collection, but the presenter method, service method and callback parameter names suggest it loads video details and that the index is a state or count. Rename them so the code says what it does and is easier to maintain.

Right now the tv_collect click calls presenter.loadVideoDetail(videoId, position). That method POSTs to api/video/collect through the service method getVideoDetail, which also sits next to the real detail GET. It then calls view.onCollectChanged with the int it received, which it names state in the presenter and collect in the view and activity. That int is the adapter index, which onCollectChanged uses to find the item, flip isCollection and call notifyItemChanged with a payload. None of the names match this behaviour, so a reader can easily mistake the call for a detail fetch or the int for a count.

I only rename. The presenter and service methods become collectVideo, the parameter becomes position everywhere, and the presenter and activity comments are updated. I keep the endpoint, the request map, which holds only videoId, and the toggle logic as they are. The interface and the activity override have to change together, and any other callers of the old names need a check. A test should confirm that collecting still flips the flag at the given index and leaves other items alone.